In FragmentMy, a couple of names make the code hard to follow. The method that shows the logout confirmation is called dialog1, which says nothing about its purpose. In goActivityCall, the variable holding the finished call dialog is named builder even though it is the built dialog, not a builder. Rename these so the intent reads clearly, with no change in behaviour.

The onClick handler for btn_tuichu reads the label text. When it is "退出" it calls dialog1 with the logged-in member, and when it is "登陆" it shows the login popup. dialog1 builds a CustomDialog with the alert title and exit message, so it is a quit confirmation. I'll rename it to showQuitDialog and update its call site. The comment above that branch names dialog1 as one of the two places that set the label strings, so I have to update it too. Otherwise it points at a method that no longer exists. In goActivityCall, the result of CustomStringDialog.Builder(...).create() is a CustomStringDialog, so calling it builder is misleading. callDialog fits, and the show() call changes with it.

dialog1 is private, so any remaining callers can only be in this class. I'll still search the file for other uses before renaming. I'm leaving the string-based login check as it is. Swapping it for a real login flag would change behaviour and reach beyond a rename. No new tests are needed because behaviour doesn't change. A quick manual check that the quit and call dialogs still show is enough.